When a link to the app scheme or a store page is tapped in the editor web view, the store app opens, but the web view also goes on to load the original link in the background. Only the store app should handle it. Separately, the toolbar title is lost after leaving the screen and coming back, and should show the title passed in for the screen again.

In the URL-loading override, when isUrlInterceptEnabled() is on and the URL starts with "diningapp://open?" or the app link prefix, the code builds an intent for packageName, sets its package to "com.android.vending", starts it, and then returns false. The comment around it says outright that this lets the WebView follow the original link too. For a custom scheme that leaves the WebView on an error page, and for store links it loads the page under the store app. Returning true marks the URL as handled, so only the store app acts on it. The catch path that loads the store URL in the WebView when the store app cannot be started stays as it is. The comment also needs updating so it no longer claims the WebView follows the link.

For the title, I restore txtToolbarTitle from arguments' "TOOLBAR_TITLE" in onResume, after super.onResume(). The title then comes back each time the fragment returns to the foreground. The view is fetched through findViewCached and the arguments are read null-safely, so a missing view or missing arguments won't throw; missing arguments will set a null title, though. A test should check that the interceptor returns true once startActivity succeeds, and that the title matches the argument after a pause and resume.